Basic formula calculation sometimes never gives an answer. If a rule's stream fails before every rule has reported, the caller waits forever. If evaluating the script throws, the caller also never hears back. Negative numeric values can also yield a wrong expression. Every path should report a result.

In onError the code adds "0" to results and only calls evalResult when size equals results.size(). An error ends the stream, so when it arrives before all rules have contributed, the count never reaches size and the handler is never called. I keep the existing branch, since a full count should still be evaluated. For the other case I add an else that passes "0" to the handler, which matches the existing comment that an error makes the result 0. The evaluation method has the same gap. Its catch block only calls e.toString() and drops the exception, so the provider gets nothing. I make it pass an empty string so callers always receive a value. Callers probably need checking for how they treat "" compared with "0".

Numbers parsed by DecimalUtils.parseDecimal are placed straight into the expression text. A value like "-3" that follows an operator could produce something like "5--3". Wrapping each number in parentheses keeps the value the same and makes the script unambiguous. Tests should cover an early error reaching the handler as "0", a thrown evaluation reaching the provider as "", and a negative operand evaluating correctly.